The estimate and expense dialogs identify dialog round trips with bare numbers. The item edit uses 1722, the bill-details dialog uses 31 or 32 depending on add or edit mode, and the expense list's sort dialog uses 7. The same values are repeated in several fragments and must match on both the sending and receiving side. Nothing ties those copies together, so a typo or a clash between two codes would fail silently. I want these codes defined once, with readable names, and the app's behaviour left exactly as it is.

Right now the estimate fragment opens the item dialog by putting 1722 into the "request_code" bundle entry. It also passes 1722 to setTargetFragment. When the result comes back, onActivityResult matches it with case 1722 and replaces the item with the same id. The bill-details dialog gets "request_code" set to 32 when isEdit is true and 31 otherwise. The expense fragment repeats the same pattern, and the expense list handles its sort result under case 7. Each literal has to agree with a copy somewhere else, and the numbers say nothing about what they mean.

I'll give each code one name in the shared Common class, which the app probably already uses for app-wide values, and use that name everywhere. A private constant in each fragment would still leave the codes duplicated across classes. An enum won't work because the values are used as switch case labels, which need compile-time constants. So they have to be static final ints. The numeric values must stay the same: 1722, 31, 32 and 7. Whoever receives "request_code" probably compares against the same numbers, and those other fragments still need checking. AddItemFragment and the bill-details dialog may hold their own literal copies that should switch to the shared names too.

The import of Common has to go into every fragment that uses the codes. The other switch cases in onActivityResult stay untouched, as does the closed-item-dialog handling inside the 1722 case. A test should check that editing an item still returns to the edit branch and replaces the entry by id. It should also check that the details dialog gets the edit code when editing an existing estimate and the add code for a new one, and that the sort result still reaches sortLists.